In the practice-record screen, expanding a category row sometimes attaches the fetched sub-categories to the wrong row if the list changes while the request is in flight. A failed network request also fails silently, leaving the row open with no children and no explanation. Reloading the answer cards can also stack duplicate page listeners. The fetched data should land on the row that asked for it, and the user should be told when the network fails.

In the adapter's expand handler, the success consumer writes the result with data.get(position).setCategoryList(...). That index was captured at bind time, so if data is replaced or reordered before the response arrives, the result goes to whatever row now sits at that index. The error consumer is empty, so a network failure gives no feedback. I'll write to dataBean, the bean the handler was built for, so the result stays with its row. The empty and non-"0" case already toasts "当前试题下暂无相关题目". For errors I'll show "网络不给力，请检查网络后重试". The sibling adapters (ChapterPracticeAdapter, QbCollectActivity) get the same two fixes so the screens behave alike.

Separately, the card setup creates a new AnswerCardAdapter and adds a MyOnPageChangeListener each time it runs. If it runs more than once, the listeners pile up and each page change fires several times. Calling clearOnPageChangeListeners() before adding the listener keeps exactly one. A test should check that a delayed response after the list is replaced updates the original bean and no other, that an error shows the toast, and that repeated setup leaves a single listener.